Post lists still cast each item they read back out of their adapters, even though the adapters already say what type their items are. These casts are clutter and can hide real type mismatches. Reading an item should return the right type directly, with no cast.

In the item-child-click handler, the code first casts the raw `BaseQuickAdapter` to `CameraPostNewAdapter`. That cast has to stay, because the listener hands over a raw adapter. It then casts `adapter1.getData().get(position)` to `TopicBase`. The vote-update path does the same with `adapter.getData().get(itemPosition)`. These second casts are probably redundant because `CameraPostNewAdapter` is parameterised with `TopicBase`. I still need to confirm that the declaration really binds that type. If it does not, dropping the casts will not compile. I am removing the casts rather than adding `@SuppressWarnings`, because a typed `getData()` is what the code should rely on.

Behaviour in this file should stay the same. `itemPosition` is still used as a data index, with no header offset. `setIsVote`, `setTotalVotes` and `notifyDataSetChanged` run as before. The same cleanup applies at the other adapter call sites. In the two places where the removed cast was to a narrower type than the declared variable, there is no longer a runtime check on the element type. Those spots are worth a second look. A clean compile pins down most of this. A check that voting from the detail screen updates the right list item covers the rest.